The load callback used by the full-video ad has a generic name, LoadCallback. That name is unclear now that other ad formats have callbacks of their own. The callback should get a name that ties it to full-video ads. Behaviour stays the same, and the FullVideo tests need to keep passing against it.

Right now FullVideoTest builds a LoadCallback directly, passing the ad, the activity, the listener, a false flag and the slot id, and then calls onSuccess. The test checks that a valid slot produces "ready". It also checks that an empty slot id produces "failed" with MMAdError.ERROR_NO_SLOT_ID. The generic name probably clashes with, or at least confuses readers beside, the callbacks of other ad formats. I am renaming the class to FullVideoLoadCallback and leaving its constructor signature alone, so every call site only needs the new type name.

I could nest the callback inside FullVideo instead. That would change how tests reach it, though, while a plain rename keeps the edit mechanical. The class itself and any other references, most likely inside FullVideo.load, need updating too, and I still have to check that. The tests keep asserting the same event lists and error code, which pins down that the rename leaves behaviour unchanged.